SearchResult has unclear property names: `y` holds the display name, `x` holds the longitude and `xd` holds the latitude. Every caller has to remember this mapping, and the comment here even has to spell it out. Rename these properties to names that say what they hold. Callers such as the saved-transfer detail screen, which builds start and end results, must keep passing the same values.

When the user opens a saved transfer, this screen builds a SearchResult for the start and the end. The type is BD_LOCATION when the code is empty and STATION otherwise, a Station is built only when there is a code, and the name and coordinates are passed by the named arguments y, x and xd. Only the comment explains that x is the longitude and xd is the latitude. Swapping them by mistake would put points in the wrong place with no error, so I am renaming the SearchResult properties to name, lng and lat. Named arguments then read the same as the data: zhan goes to name, lngD to lng, latD to lat.

The values and their order stay exactly the same, and only the names change. I also update the comment to match. Other uses of SearchResult across the project, such as .x, .xd or .y accesses, probably need the same rename, so I still need to check them. A parcelable or serialized form could also depend on the old names, and that needs checking too. A test should confirm that a map-location endpoint keeps lngD as its longitude and latD as its latitude when it reaches TransferPlanActivity.